The protobuf nano message classes in the smartengine package call the runtime through one-letter method names such as b, c, e, g, h and i, and declare that writeTo throws a type named b_2. From the call site alone nobody can tell whether a call computes a size, writes a tag or reads a value, so reviewing or fixing serialization is error-prone. IntFieldsMessage and the sibling messages should use the readable nano runtime API, and writeTo should declare a standard I/O exception. Wire output and parsing behaviour must stay exactly as they are.

Today IntFieldsMessage writes five int fields, numbered 1 to 5, and writes each one even when it is zero. computeSerializedSize adds CodedOutputByteBufferNano.b(n, value) for each field. writeTo calls output.e(n, value) and declares that it throws b_2. mergeFrom loops on input.h() to get the tag, reads each value with input.g(), and hands unknown tags to input.i(tag). I can only tell what these calls do from the tags they are paired with, 8, 16, 24, 32 and 40, and from the comments about wire types. So they are probably int32 size computation, int32 write, tag read, int32 read and field skip. What b_2 is remains unclear, but it sits where an IOException would normally be thrown.

I am replacing each one-letter call with the runtime's descriptive counterpart: computeInt32Size, writeInt32, readTag, readInt32 and skipField. writeTo will declare java.io.IOException, and the b_2 import goes away. I could add local wrapper helpers or comments instead, but that keeps the opaque names in place and puts a layer between the code and the runtime. The runtime already spells out the intent, so calling it directly is simpler. Still, I need to confirm that the nano runtime class in this project really exposes these names with the same semantics. If it does not, the change is not purely mechanical.

The control flow in mergeFrom must stay as it is. Tag 0 returns. A false result from skipField returns early and keeps the fields read so far. Every field is still written when zero, so the size must keep matching writeTo field for field. Negative ints matter here: the int32 size and write must treat them the same way the old calls did, probably as ten-byte sign-extended varints.

The same renaming has to land in PayloadMessage, BytesMessage, EngineConfigMessage and the other messages that import b_2. Those files also use raw varint writers, computeRawVarint32Size, readBytes and WireFormatNano.EMPTY_BYTES. Every caller that catches b_2 also needs to be updated to IOException. Tests should round-trip IntFieldsMessage with zeros, negatives and maximum values, and check that the byte output and getSerializedSize agree. They should also confirm that unknown fields are skipped and that earlier fields survive.